The Robolectric screen tests each repeat the same checks by hand. The "scroll to bottom, tap the floating button, land back on the first item" check appears in several grid and list tests. The "back closes the screen, and up on a fresh copy closes it too" check is copied as well. The copies differ only in which view or activity they use, so any fix has to be made in several places. The tests should express each check once and read as a single line per screen, with the same behaviour as today.

Today the pack grid test in this file casts the recycler's layout manager to GridLayoutManager and scrolls to the hard-coded position 11. It idles the main looper for 100 ms, asserts the first completely visible position is above 0, clicks fab1, idles again, and asserts position 0. It then calls onBackPressed, asserts isFinishing, builds a second ShowallActivity through pack(), clicks android.R.id.home, and asserts that copy finishes too. StickerGridTest, StatusListTest and TutorialPrivacyTest contain near-identical sequences. StatusListTest uses LinearLayoutManager and position 2, so both the layout manager cast and the hard-coded index vary.

I'll add two static helpers to ScreenHost, the base class, and call them here with the recycler and fab1, and with PackGridTest::pack. For the scroll check, I'll cast to LinearLayoutManager so one helper covers both the grid and the linear list, since GridLayoutManager extends it. I'll scroll to getItemCount() - 1 rather than take an index, so callers can't pass a position that is off by one. With 12 items that is still 11 here. For back and up, the helper takes a Supplier of an activity and builds both instances from it. Because of that the first screen is a fresh one and not the already inspected pack, which is fine because pack() is repeatable. After this, the GridLayoutManager import, Duration and the static getMainLooper import become unused here, so I'll drop them. No new test is needed; the existing ones pin down the same assertions.